The track-description method in the TrackInfo view class switches on bare integers 1–4 to label tracks as VIDEO, AUDIO, TIMEDTEXT or SUBTITLE. Those literals only match Android's media track type codes by convention, which makes the mapping hard to read and easy to break. The labelling should visibly follow the platform's definitions. The output should also lose a meaningless empty-string concatenation.

Right now the class stores trackType as an int, and the field comment documents 1 as video, 2 as audio, 3 as timed text and 4 as subtitle. The toString-style builder switches on those same literals. The values are really the android.media.MediaPlayer.TrackInfo track type codes. Hard-coding them hides that link, and a reader has to trust the comment. I'll import MediaPlayer and use MEDIA_TRACK_TYPE_VIDEO, _AUDIO, _TIMEDTEXT and _SUBTITLE as the case labels. They are compile-time constants, so they are valid in a switch, and the generated text stays the same.

I'll keep the default branch unchanged, so unknown values such as 0 are still handled as before. The `"" + "|" + language` append can just be `"|" + language`. The resulting string is identical, including when language is null, because the concatenation still prints "null". A test should check that each type code still produces the same label and that the separators and ordering of the whole string are unchanged. Whoever fills trackType probably already passes the platform values, but that still needs a look.